In the navigation drawer, a row that hides part of itself never shows that part again. If an item's counter is hidden when the row is first drawn and is switched on later, redrawing the row still leaves the counter hidden. The icon and the decoration behave the same way when they change from absent to present. Every redraw should show exactly what the item currently asks for. An icon whose name matches no drawable should simply be hidden. A null item should not reuse another item's row.

In getView the adapter swaps the passed-in convertView for the item's cached view, so each item keeps one row for its whole life. The binding code hides the icon with GONE when there is nothing to show. The counter is probably hidden the same way when getCounterVisibility is false. Nothing in the code ever sets these views back to VISIBLE. The old comment says this relies on each item owning its view, but that does not hold up: the same item's row is redrawn after its state changes. When setCounterVisibility(true) is called and the row is redrawn, the counter stays GONE. Also, when drawerItem is null, convertView is left as whatever was passed in, which can be another item's row.

I will set visibility explicitly on every bind instead of relying on a fresh view. The icon becomes VISIBLE at the start of its block and is hidden again in the branches that have nothing to show. The decoration becomes VISIBLE when nDeco is positive, and the counter when getCounterVisibility is true. A null drawerItem now forces convertView to null, so a new view is built rather than borrowed. Recreating the view on every call would also work, but it would throw away the per-item cache the adapter is built around.

One edge case: getIdentifier returns 0 when the icon name matches no drawable. The catch only hides the icon if something throws, and the non-grayed path probably does not throw on 0, so a blank but visible icon could remain. I will hide it explicitly when the identifier is 0. The test should draw an item with its counter hidden, switch it on, redraw with the same row, and check that the same row comes back with the counter VISIBLE and showing "3".